The coins-rewarded handler is out of step with the app's current event bus, analytics and preferences APIs. It still posts the old store-reload action and the old coin-reward event type, calls an analytics method name that no longer matches, and reads and writes the daily unlock-sheet timestamp through a preferences holder it does not cleanly reach. The handler needs to build and run against the current APIs. Its behaviour must stay the same: the wallet update, the store reload, the analytics event, the daily-goal reward popup and the at-most-once-a-day unlock bottom sheet.

Today `CoinRewardHandler2` saves the updated wallet through `AppDataManager.saveUser` and posts an `EventPayload` built from `CommentAction.RELOAD_STORE_PAGE`. It then logs "daily_reward_coins_received" with `putParam`, using 0 when the rewarded count is missing. When `dailyGoalData` is non-empty, it posts a top-level `CoinReward` with `rewardCoins`, `rewardType` and `promoRewardedCoinsInfo`. Finally, if `showUnlockEpisodeBottomSheet` is true, it compares the current time against "store_date_time" from `PrefsStore` with a strict greater-than 86_400_000 ms check. `PrefsStore` has no import in this file, so it probably doesn't resolve.

The cause is the shift to a different set of shared types. Bus actions now come from `busevents.BusEventType`. The reward event is the nested `RxEvent.CoinReward`, whose parameters are `coinsRewarded`, `source` and `rewardedCoinsInfo`. The analytics builder method is `putParams`, and `AppDataManager` comes from the `prefs` package. The cleanest way to reach preferences is the `prefs` accessor on that manager rather than a separate store object.

I am keeping this a straight rename and retarget, not reworking the logic, because the comments carry behaviour that callers rely on. A missing coin count is still logged as 0. A null or empty `dailyGoalData` still skips the reward event. The timestamp is still written whenever a day has passed, even if `isNavratriSpecialVideoTriggered` suppresses the sheet. With no stored value, the default 0 always passes. I also keep `EventBus.post` here and don't switch to one of the other bus objects. Other parts of the project seem to be moving to several different bus wrappers, so it still needs a check that whoever listens for RELOAD_STORE_PAGE and the coin-reward event subscribes to the same bus this handler posts to.

I also need to confirm three things. The `RxEvent.CoinReward` parameters must map one-to-one onto the old fields. `putParams` must keep the value-then-key argument order. `AppDataManager.prefs` must expose `getLong` and `putLong` with the same key. A test should pin the 0 default, the skip on empty goal data, and the once-a-day window at its boundary. Exactly 86_400_000 ms elapsed must not show the sheet, and any gap greater than that must. The test should also check that the timestamp is saved when the Navratri flag suppresses the sheet.